The home page fragment's handler methods have numbered names like _lambda$initComponent$9 or _lambda$loadStore$25. They say nothing about what they do, and the class comment forbids renaming them. Anyone reading a listener in this package has to open the fragment to learn whether a click scans a code, closes the gift banner or opens a store. I want every handler to have a name that says what it handles, such as the search button, the pull to refresh or a data reply. The listeners and their comments should use the new names. Page behaviour must stay exactly the same.

Today the fragment exposes a set of package-visible methods named with a prefix, the enclosing method and a running number. Examples are _lambda$initComponent$2 for the goods grid item click, _lambda$initComponent$9 for the scan button and _lambda$invalidatePage$19 for the bottom goods reply. Each small listener class beside the fragment holds a reference to it and forwards its callback to exactly one of these methods. The class comment says the names must stay as they are, only because the listeners call them by name. No other rule ties them down, so they can change as long as every caller changes with them.

The trouble is readability. A number tells nothing, and several listener comments exist only to say "this one calls $18, not $17" or "the others call $20 and $21". That warning only matters because the names can't be told apart. With descriptive names such as onNewPersonGiftClick and onNewPersonGiftCloseClick, the pairing is obvious at the call site. I'll choose each name from what the body does, not from where it was registered. The void reply handlers become on…Loaded (onHotSearchLoaded, onMainDataLoaded, onXKStateLoaded, onBottomGoodsLoaded, onSeckillAdvLoaded, onNewPersonCouponLoaded). The click handlers become on…Click. The delayed hide becomes hideBackTop, and the touch handler becomes onScrollTouch.

I could replace the listener classes with inline lambdas or method references and drop the forwarding layer entirely. That touches every registration site and the lambdaFactory$ calls, which is a far larger change than naming. I'll keep the classes and only rename the target methods. Likewise, the three store goods handlers all just call toProductInfo. Folding them into one is tempting, but three listener classes each point at their own method, and their comments describe that one-to-one wiring. Merging them is a separate decision, so they become onStoreGoodsClick, onStoreGoodsSecondClick and onStoreGoodsThirdClick.

A few details need care. The store click handler is static and StoreClickListener calls it through the class, so onStoreClick must stay static. Signatures and visibility must not change: onScrollTouch still returns the boolean from the touch handling, and onGoodsItemClick keeps its four parameters. Method bodies stay as they are. onBackTopClick still posts DelayedRunnable with BACK_TOP_HIDE_DELAY, and onReloadClick still registers ReloadDataListener.

Beyond the listeners I can name from their comments, other forwarders probably call the remaining handlers. DelayedRunnable probably targets hideBackTop, ReloadDataListener onReloadDataLoaded, and MainDataListener, CheckXKStateDataListener, the hot search and unread message listeners, InvalidatePageThirdDataListener and the seckill advert listener the corresponding on…Loaded methods. Each of those still needs a look so that nothing refers to an old name. Since the callers are in the same package, the compiler will flag any I miss. Every listener comment that quotes an old name or a bare "$25" should be rewritten too. The class comment should stop saying the names must stay fixed and just call them handler methods.

Since no logic moves, a test should pin the routing, not the behaviour. It would feed each listener a fragment and assert that exactly the intended handler runs. The pairs that are easy to cross deserve explicit cases: the gift click versus the gift close, the three store goods variants, and the three invalidatePage replies. One case should check that onStoreClick is reached statically with the bound store.